After PIN login, the app restores the patient's medication consumption history from the server summary, but it still reads that summary as taken, missed and skipped doses. The history is now grouped by drug: Humira, Risa and Rinvoq. Each entry carries an injected date and an actual dose date, and the local log now holds drug type, injected date, actual medication date and sync status. As a result, restored history is missing or filed under the wrong type. Each drug's entries should be saved with the right drug type, dates and sync flags, so that reminders and logs show correctly after login.

Today `saveConsumptionLog` walks three lists from `MedicationConsumptionSummary`: `getTakenDoses`, `getMissedDoses` and `getSkippedDoses`. Each list gets its own block. For every entry, the block builds a `MedicationConsumptionLogData` row. It parses `getActualDoseDate` into the dose-taken time, stores the year, and parses `getMissedDate` into a missed date when one is present. It sets a log type of 0, 1 or 2 depending on the list, marks the row active and not deleted, and then inserts the row. After the insert it writes the injection site rows, linked by the returned id.

The meaning of both the summary and the row has changed. The three lists are now per drug rather than per dose outcome. On each entry, the dose time is the injected date, and the former "actual dose date" is now the secondary date that used to be the missed date. The row itself is described as injected date, actual medication date, created year, injection log channel id, drug type, sync status and delete sync status. Reading the old getters means the restored rows carry the wrong dates and a type number that no longer matches what the rest of the app expects.

I will keep the structure of the method and remap each block. Humira maps to drug type 0, Risa to 1 and Rinvoq to 2, which keeps the same numbers the blocks already used. The `getInjectedDate` value goes through `parseDateToMillis` into `setInjectedDate` and drives both `setCreatedYear` and `lastConsumptionTime`. A non-empty `getActualDoseDate` goes into `setActualMedicationDate`. The active and deleted flags become `setSyncStatus(1)` and `setDeleteSyncStatus(0)`. The three blocks are nearly identical, and folding them into one helper that takes the list and the drug type is tempting. I am leaving that for later so this change only remaps fields and does not also move the Risa-only `reasonId` handling around. The local variable `doseMissedDate` will be misnamed afterwards, and I should rename it while I am here.

Since only this file changes, the new accessors on the summary, the entry and the log data class probably already exist. I still need to confirm that they do and that their types match. I also need to check that other readers of the log table interpret drug type 0/1/2 as Humira, Risa and Rinvoq, and that a sync status of 1 means "already synced", so restored rows are not uploaded again.

Several edge cases carry over unchanged. `parseDateToMillis` returns 0 when no pattern matches, so an entry with a bad injected date is stored at time 0 with the epoch's year in the device time zone. `lastConsumptionTime` takes the latest injected time across all three drugs, not per drug. The loading date is copied only when `doseData` was built by `saveReminders`. The channel id is set only when it is positive. The `reasonId` is set only in the Risa block and only when it is non-zero. Injection site rows are written only when an entry's details list is non-empty, and each one still depends on the insert happening first.

A test should feed a summary with one entry in each drug list and check the resulting rows. Each row should have drug type 0, 1 or 2 respectively, an injected date and created year taken from `getInjectedDate`, and an actual medication date only when `getActualDoseDate` is non-empty. It should also check sync status 1, delete sync status 0, the channel id only when positive, the reason id only on the Risa row, and `lastConsumptionTime` equal to the maximum injected time. Null or empty lists should write nothing.